On the buddies list for stealing water, a refresh asked for while a page is still loading (for example pull-to-refresh during scrolling) is silently dropped, so the list can show stale data. A refresh requested mid-load should still happen once the current load ends. Next-page requests during a load can keep being ignored.

Right now loadBuddies returns immediately when loading is true, whatever the refresh argument is. It also returns when it is not a refresh and finished is set. Skipping a duplicate next-page request is fine. A refresh is different: the user is explicitly asking for fresh data from page 0, and throwing it away leaves the list as whatever the in-flight load produces. That may be an appended page built on old data.

I'll remember the request in a private pendingRefresh flag instead of dropping it. After loading is reset to false at the end of the current load, if the flag is set I clear it and call loadBuddies(true). Because it runs after that reset, the recursive call passes the guard. Several refreshes arriving during one load collapse into a single follow-up. A refresh that arrives during that follow-up chains one more. I'm not cancelling the running job, because the code has no job handle and the current result still emits normally. Clearing the flag before recursing avoids an infinite loop. A test should check that a refresh requested mid-load triggers exactly one page-0 request afterwards, and that a next-page request mid-load triggers none. The KDoc needs updating to match.